Two problems show up after a voice search. First, when the recognizer fails (for example, no match), the "please retry" prompt plays. After that, later tones stop playing, such as the sound when the Letv key pad connects. Every spoken cue after a failed recognition should still be heard.

Second, a user can play an artist's songs from a voice result and long-press the player to save the current song. That song should then appear under the music favourites sort. Opening that album should show the favourites collection title and the saved song's name.

Both need regression tests.

Today the voice recognition tests cover what ends up in the on-screen log and which activity a result starts. For a no-match error they check that the "没听清, 请点击麦克重试" line appears. Nothing checks which sounds actually play, and nothing follows a voice result into the player and on to favourites. Both bugs can therefore come back unnoticed, so I want tests that follow the whole user path rather than one step.

For the error case, the app already records each played mp3 in AppState, and AppState.mp3sPlayed() gives me the sequence. The test triggers ERROR_NO_MATCH on the latest ShadowSpeechRecognizer and idles the main looper for a second. It then connects the key pad through KeyEventManager with a remote Bluetooth device from the default adapter, and idles again. I expect exactly "again.mp3" followed by "lekeyon.mp3". The likely cause is that the retry prompt leaves the tone playback in a state that swallows the next request. Asserting the whole list, not just the presence of "again.mp3", pins down that the later tone is neither dropped nor doubled.

That list lives in static state. If one test plays tones, the next test would see them unless I clear it. So setUp has to call AppState.reset() before anything else, and the player tests need the same reset for the same reason. Without it the exact-list assertion would depend on test order.

For the favourites case, I drive the real flow. A ShadowMediaPlayer media info provider gives every source a 180000 ms duration, so the player can prepare. The test hears "我想听周杰伦的歌" as a music/play intent with singer 周杰伦 and starts PlayerTestActivity from that intent. It idles 600 ms, then long-presses the pager: an ACTION_DOWN at (200, 400), a second of idle, then an ACTION_UP a thousand milliseconds later. That is how a user saves the current song.

Next, the test opens AlbumListActivity, clicks position 1 in music_sort_lv (probably the favourites sort) and position 0 in music_album_lv, then builds a fresh PlayerTestActivity. The title should read "音乐收藏合集" and the song field "晴天", which is probably the first song the stub server returns for that singer. Checking the song name, not only the title, matters: an entry saved without its song detail would still show the collection title, so the title alone is not enough.

Reopening the player onto a list can hit the player's prepared tracking. LePlayer currently sets prepared to false every time it hands an item to the engine. But if the engine is given the item it already has ready, it only resumes and sends no new onPrepared. I plan to keep the last handed item and clear prepared only when the item really changes. The player and download tests that exercise this path also need to send real key down/up events through the decor view instead of calling onKeyDown directly. What these new tests must pin down is the exact order of played tones after an error, and that the favourites album shows the saved song by name.